The podcast playback screen's field, local and method names no longer say what they hold. For example, refreshSpinning actually means "start the refresh progress once the menu item exists", noValueSentinel and noValueSentinel2 sit beside toolbarColor as unnamed ints, subject is really share text, action holds a view id, getPlaylistOrder returns a shuffle mode, and nowPlayingText holds an error message. Some comments also cite methods by the wrong name. Rename these so each name matches its contents, and do it without any change in behaviour or in saved-state keys. This matters because the misleading names make the screen hard to maintain.

Today the activity works, but reading it is slow. Several names describe something other than what the variable carries. refreshSpinning is set to true in showRefreshSpinner only when refreshMenuItem is still null, and onCreateOptionsMenu reads it later. So it is a deferred request, not a spinning state. The Bundle key it is saved under, "StartProgressWhenActionReady", already names it better than the field does. getPlaylistOrder returns a Playlist.ShuffleMode and feeds builder.shuffleMode in two places. Callers then store that result in locals called playQueue or currentOrder. In onClick, the int from v.getId() is called action. That is confusing, because the broadcast receivers in the same class use action for intent actions.

There are a few more. The two ints initialised to -536870913 are declared next to toolbarColor and statusText. They are probably colour holders whose initial value marks "not set", so I want names that say which colour each is. The share paths, both the per-row menu and the R.id.share option, build EXTRA_TEXT in a variable called subject, which suggests EXTRA_SUBJECT. The ERROR branch of the state receiver reads ERROR_MESSAGE into nowPlayingText. The STATE_CHANGED branch reads the state string into messageText. The TextView fields timeCurrentText and trackTitleText hold views, not text. cacheSource holds a CacheHelper.

I am doing a pure rename, not a restructuring. The lazy lookups in setCurrentTimeText and setStatusText, the blinker runnable, and the null resets in the stop paths all keep the same logic under the new view names. I could fold subject-building into a helper shared by both share paths, since they overlap. But that changes control flow, and I want this change to be reviewable as names only. The same goes for the odd null check inside getShuffleMode: I only rename the method.

One detail needs care. The field playerType (a PlayMode, assigned in onStart from PodcastPreferences) has the same name as a final int local in the STATE_CHANGED branch that reads the PLAYER_TYPE extra. Renaming the field to playbackMode removes that shadowing. I need to confirm that nothing in that receiver meant to read the field. The Bundle keys must stay exactly as they are, so a rotation or process restore still finds "StartProgressWhenActionReady", "NeedRefreshAction" and "PlaylistIsExpandable". The comments also get fixed. The one about the unused result should cite isLiveStream, which is what is actually called. The download comment should cite indexOfUri.

getShuffleMode is package-private, so I need to search the package for other callers of the old name before renaming. The companion classes get the same kind of tidying. The playlist manager's loader becomes playlistFile, and max_age becomes maxAgeMillis. The episode screen's navigationHelper, sayaPosition and duration_secs are renamed too. Those need to compile alongside this change, but nothing crosses between them by these names as far as I know. That is still worth a quick check.

For verification, the build compiling is the main signal. Beyond that, a test should pin down the following. Share text is identical for the playing, selected-track and fallback cases. The refresh spinner request survives a save and restore through the same key and is applied once the menu is created. Each transport button id still routes to the same action, and an ERROR broadcast still lands in the track title view.